When a BannerView is detached from its window and then attached again, it stops reloading on resume and refreshing its ad. The lifecycle hook is dropped on detach and never comes back. A re-attached banner should resume and pause its refreshes the same as a freshly attached one.

Today onDetachedFromWindow removes lifecycleObserver from the ComponentActivity's lifecycle, but the field keeps its value. Where the ad is loaded, the observer is only created and registered if lifecycleObserver is null. A view that is detached and later re-attached, for example inside a RecyclerView or after a fragment view is recreated, still has a non-null field. That skips registration, so ON_RESUME no longer reloads and ON_PAUSE no longer cancels the pending refresh.

The smallest fix is to null the field right after removeObserver in the detach path. The existing null check then registers a fresh observer on the next load. Doing it this way keeps the "register at most once while attached" guarantee. I could instead re-add the observer in onAttachedToWindow, but that splits registration across two places. I'll also reword the comment from "once per view" to "once while attached". A test should detach a view, re-attach it, trigger a load, and check that exactly one observer reacts to ON_RESUME and ON_PAUSE. It should also check that repeated loads while attached never add a second observer.